The route search screen, along with other activities and the binding fragment base, extends an activity base class whose name is unclear, and calls its fragment manager through an equally unclear method. The screens should be written against the standard AndroidX activity and fragment manager APIs, so the code is readable, maintainable and works with current library tooling.

SearchByRoutes extends h_2 and passes y() into PassPagerAdapter together with the tab count. Sibling code treats h_2 as the activity type whose y() returns a manager that gets cast to the fragment manager, and SupportMapFragment is looked up through it. So h_2 is probably the AppCompat activity and y() its support fragment manager. I switch the import and superclass to AppCompatActivity and pass getSupportFragmentManager() to the adapter. The adapter's constructor probably already takes a FragmentManager, but I still need to check that.

I keep the tab and pager wiring as it is. The comment still holds that both tabs must be added before the adapter reads getTabCount(). The same rename runs through the other activities, BaseLocalizedActivity and BaseBindingFragment, so no class should still import b.b.c.h_2 when I'm done. A build that compiles plus a quick launch test would pin this down. The test should open SearchByRoutes, confirm the pager shows two pages, and check that tapping a tab and swiping each stay in sync.